The launcher's item: step can tap an item of a list, or a view inside that item. It cannot reach an item of a list that sits inside another list's item, for example a horizontal row of products nested in a row of a vertical RecyclerView. Scripted walkthroughs therefore stop at screens built that way. I want a step that names the outer list, the row, the inner list's id, and the position to tap inside it. It should work the same way the existing item steps do, and it should be documented alongside them.

Today the item: step splits its argument on '=' and '/'. It then hands the found list, the position, and an optional child id to Screens.clickItem. For a RecyclerView, clickItem scrolls to the position, measures and lays out the list with at least 720 by 1280, and fetches the view holder. It throws if the holder is missing, then clicks either the item or the child. Nothing in that chain lets me look inside an item for a second list and act on that.

My plan is to move the scroll, measure and layout work out of clickItem into a public Screens.item(RecyclerView, position) that returns the item view. clickItem then calls it, so its behaviour stays the same. In the launcher, the syntax item:LIST=N/ID=M splits into four parts. When there are more than three, I take row N of the outer list through Screens.item, find ID inside it, and treat that as the list. The target shrinks to {ID, M} and goes through the usual clickItem path. Reusing one helper means the inner list gets the same scroll and layout handling as the outer one. The alternative was a second copy of that logic in the launcher.

There are edge cases. The outer list is cast to RecyclerView, so the nested form only works when the outer list is a RecyclerView. If ID is not found inside row N, the lookup gives null. clickItem then probably fails on the dereference rather than with a clear message, which may be worth checking. A test should click item M of an inner list inside row N, and the three-part forms should keep working unchanged. I also need to update the doc comment.